The network-check click handler in the ad dialog calls opaque, unreadable helpers. These are used to show the "No internet!" message, to attach the full-screen ad's callback and to show the ad. It should use the standard Toast and the ad's readable callback/show calls so the behavior is clear and maintainable.

Right now the NetworkCheckClickListener handles a click in one sequence. If the device is offline, it shows "No internet!" through e.d.b.b.a.A. Online or not, when activity.fullScreenAd is non-null it calls a(...) with a FullScreenAdCallback, then b(...) with the activity and a MainActivityHolder. Finally it dismisses the alert. Those one-letter names say nothing about what happens. The same e.d.b.b.a.A helper shows up in other listeners for short user messages, so the plain equivalent is probably Toast.makeText(...).show() with LENGTH_SHORT. The other listeners already make that same swap, so this one will read consistently with them. On the ad, I'll assign fullScreenContentCallback and call show(activity, MainActivityHolder(activity)), which I take to be what a and b correspond to.

The control flow stays exactly as it is. The offline message does not return early, so the ad calls and alert.dismiss() still run on every click. The null check on fullScreenAd also stays. I need to add the Toast import. A test should confirm three things: the toast appears only when offline, the callback is set before show is called, and the dialog closes in both cases.